Every screen's handleEvent switches on bare numbers 1 to 6 for the simulated buttons. A reader has to remember that 1 means a short left press and 6 a long centre press, and comments like "Buttons 1 and 3" are easy to get wrong. Button handling should read by button and press length, with behaviour unchanged.

Today vr3screen_home and the other screens dispatch on integer literals. On the home screen, 1 cycles home_modeleft through two modes and 2 acts on that mode, opening gas select or, in CCR, the setpoint screen. 3 cycles home_moderight through three modes and 4 acts on it, for example opening options. 5 sets divenow, and 6 opens the unimplemented "Rotation" screen. The mapping of numbers to buttons lives only in comments, some of them partial like "// left" and "// center", and in the caller that generates the events. I want each case to name the button it handles, short or long, for left, right and centre (B).

I'll have vr3sim define named event constants and use them as case labels in every screen. Each constant has to keep the value of the literal it replaces, 1 through 6 in order. They also need to be compile-time constants, presumably static final ints, or they can't be case labels. The fall-through tricks in vr3screen_gascalc and vr3screen_dive_options depend on case order, which stays the same. The explicit comparisons in gascalc field 9 need the constants too. Comments that still say "button 1" probably need updating. The code that raises these events should probably use the same names, which needs a check. A test should show that each press still reaches the same action on home, including the wrap-around of home_moderight after its third mode and the divenow flag.